ChunkBuffer's take only works when the requested bytes fit within at most two chunks. A read that spans three or more chunks, for example a large read over small chunks, writes past its fixed two-slot result array and fails. take should return every slice needed, however many chunks the data crosses.

Right now take returns the reused singleView when the bytes lie in the current chunk. Otherwise it fills a preallocated two-element multiView. Inside the do/while it increments an index for each chunk consumed until n reaches zero. That index has no upper bound, so a third chunk writes to index 2 and throws ArrayIndexOutOfBoundsException. The field comment even states the two-chunk limit as a design assumption. Enlarging the fixed array would only move the limit, and the number of chunks a read can cross depends on chunk sizes the buffer does not control. So I'll collect slices in a local ArrayList and convert it to an array sized to the actual count.

This means the multi-chunk path allocates a fresh array on each call and is no longer overwritten by the next take. The single-chunk path still reuses singleView, and I'll reword the field comment to say so. The multi-chunk path is probably the less common one, so the allocation cost there should be acceptable. I should still check whether callers rely on a fixed array length or on the old reuse. Tests should cover a take spanning exactly two chunks and one spanning three or more. They should check the slice count, the lengths, the byte contents, and readPos after the call.